The property detail screen's presentation models are getting their constructor parameter names unified, so names across the detail items and their tracking fields follow one vocabulary. The item mapper still builds those models with the old argument names, so it no longer lines up with the model definitions and the module will not compile. The mapper needs to follow the new names for the report-error, typologies table, phone block, translate button, description plan, typology row and energy info models, with every value mapped exactly as it is today. Users of the detail screen should see no difference.

Right now this mapper builds most detail items by calling the model constructors with named arguments. For example, it passes offerKeyPresentationModel, agencyName, adPublisherId, propertySpaceId and propertyShareUrl into DetailItemReportErrorPresentationModel. It passes typologyGroups into DetailTypologiesTableUiModel, phone into PhoneBlock, label plus text/googleFullScreenUrl into the translate button, contactBarPresentationModel into DescriptionPlan, floorPlanUrl into the typology rows, and energyConsumptionValue, energyEmissionsValue and energyCertificate into DetailItemEnergyInfoUiModel. The parameters on those models are being renamed, so every one of these named arguments now points at a parameter that doesn't exist. Because the mapper's job is only to wire values into fields, the fix is just to rename the arguments. The value expressions stay as they are.

I also considered switching these calls to positional arguments, so they wouldn't depend on names at all. I'm not doing that. The report-error model in particular takes several String values in a row: the publisher id, the phone number and the backweb URL. With positional arguments, a future reorder of the constructor would quietly swap them and the compiler would never complain. Named arguments are the protection here. Keeping the old names alive through secondary constructors or deprecated aliases on the models would also work, but it would split the vocabulary the rename is trying to unify, so I'm not doing that either.

The value expressions need to stay exactly as they are. The publisher id still goes through toString() and orEmpty(), and the phone number still falls back to an empty string through orEmpty(). The translate button is still built only when locale differs from WEB_LANGUAGE_SOURCE. Its translation still carries the locale as languageCode, the description as the original text, and null in the slot for the translated text. The placeholder typology row still passes an empty string for the plan URL and ContactBarPresentationModel.any() for contact. Energy info is still produced only for PurchaseType.NEW_HOUSING and is null otherwise. The typology table is still dropped when the sorted groups are empty.

Some of the new names fit their values better than the old ones did. The phone number used to land in a parameter called propertySpaceId and now lands in publisherPhone. The agency name, though, now feeds a parameter called publisherEmail. That pairing looks mismatched, and I'll flag it for a separate look rather than change the value inside a pure rename.

Other callers have to move together with this one. The tracking mapper, both mortgage mappers and the top-level detail view mapper are following the same renames for their own models. Still to check: any other place that constructs these detail item models, such as fakes or builders in tests, and any views or adapters that read the renamed properties. Those readers will break at compile time the same way.

For tests, I'd want the existing mapper tests to build and to assert on the new field names. They should pin down that the report-error item carries the phone number in publisherPhone and the backweb URL in backwebUrl. The translate button should appear only for a locale other than the web source, with a null translatedDescription. Energy info should be present only for new housing. A typology row should put the model's plan URL in descriptionPlanUrl. Those checks confirm the rename moved names only and not values.